RequestParams still relies on the old AppConfig class and the ParamEncoder codec. The base library now exposes app identity as AppInfo.getInstance() and encryption through AesBase64Codec, so this file needs to move to those APIs to keep compiling and stay in line with the rest of the app.

Right now RequestParams fills in pkgId and appId, when the caller has not supplied them, from AppConfig.get(). In the branch that bundles everything into one field, it clears the map and puts the output of ParamEncoder.encode on the string form of data under "data". Other files are moving to the reworked base library at the same time. UrlBuilder, AdHelper and About now read identity from AppInfo.getInstance(), and App calls AppInfo.initializer.init(). So AppConfig and ParamEncoder are probably gone, and this file has to follow.

The fix is to swap in the new APIs and keep the logic as it is. I'll use AppInfo.getInstance() for pkgId and appId, and AesBase64Codec.encryptBase64 for the data payload. Adding a local shim would only keep the old names around for no gain. The containsKey guards and the map.clear() stay exactly as they are.

The risk I need to check is whether encryptBase64 gives byte-for-byte the same output as ParamEncoder.encode, meaning the same cipher, key and Base64 flags. The server decodes that field, so any difference would break it. A test should build params and check that the "data" value decrypts back to the original JSON, and that the pkgId and appId values match AppInfo.